The gesture view still calls the stroke tracker through the odd, duplicate-looking names clear2 and size2. These should go in favour of the tracker's normal clear and size, so callers use one plain API and resetting and counting behave the same everywhere.

Right now GinGestureView resets strokeTracker in two places through clear2(). One is the reset path that also empties lines, nulls currentLine and gesturePath and sets state to 0. The other is the recognition loop, where tracker is set to strokeTracker before lines are counted. The popup path uses size2() to decide the delay: 500 ms when the tracker is null or holds no letters, otherwise 0. The "2" suffix is unclear, and it probably duplicates what the tracker's own clear() and size() should mean. Keeping both pairs invites drift between them.

The plan is to switch the three call sites to clear() and size(), keep the null check, and keep the <=0 comparison. The tracker class itself probably changes too: clear() and size() need to cover letter state the way clear2() and size2() did, including any letters not held in lines. That class still needs a look. A test should pin down two things. After a reset, size() reports 0, so the popup delay is 500. After letters are added, the delay is 0.